This holder for the drainage skill course card no longer builds against the current shared library code. The course adapter, the dialog helper, the coroutine runner and the course bean are all used here in forms that the project no longer accepts. This blocks the whole app from building, and sibling holders across the app hit the same breakage. The card must compile again and behave exactly as it does now: booking a course, showing the booked dialog, sending the refresh event, rendering teachers and showing the course time range.

Right now the click handler shows the loading dialog and starts work with `TaskRunner.launchSafely` using a trailing lambda. It fetches the order on `Dispatchers.IO`, opens `AppotedDialogFragment` on the top `FragmentActivity` by passing the activity itself to `show`, sends event 5018, and dismisses the loading dialog on Main. On bind, the teacher list goes through `teacherAdapter?.setTeachers`. The page listener reads the time range through `getCourseStartAndEndTime()`. Each of these call shapes now fails against the current library.

The fixes are small and local. I wrap the `launchSafely` block in parentheses instead of using trailing-lambda syntax. The runner's signature probably no longer resolves a trailing block cleanly, and passing it as an explicit argument gets past that without touching the body. For the dialog, I pass `supportFragmentManager` from the activity, which is the standard `DialogFragment.show` overload, instead of the activity form that no longer resolves. The teacher adapter now exposes the generic `setItemsAndNotify`, and I give it an explicit `<Any?>` type argument because inference probably cannot settle the type from a nullable receiver call. The bean's time range becomes plain Kotlin property access, `courseStartAndEndTime`. I am keeping the coroutine body, the null-safe `fragmentActivity?.run` guard, the event, and the decoration logic as they are, so behaviour stays the same.

The same adapter rename hits `CommonCourseHolder` and `AllStudyHolder`, and other callers are changing alongside this, so I still need to search the rest of the project for leftover `setTeachers` or `setLabels` calls. For verification, the build must succeed. A test of tapping an unbooked course should show the booked dialog and clear the loading dialog. Binding data that has teachers should fill the teacher list, and switching banner pages should still update the duration text.